The game-data loading test expects the last level layout (index 58) to be an empty placeholder with a single zero. The shipped levels.bin now gives every screen a real layout, so the test should confirm that screen 58 has actual content.

Right now GameDataTest loads the data by setting up a SolonGame activity. It then asserts 59 layouts and uses assertArrayEquals to require that levelLayouts[58] equals new short[] {0}. That expectation matches the old data, where screen 58 had no objects. With the shipped levels.bin the screens all build from real layouts, and the new ScreensTest checks that levelLayouts[n][0] is greater than 0 for every n below 59. Keeping the exact-array assertion here would fail against the real data and would contradict that check.

I'll relax the check to assertTrue(levelLayouts[58].length > 1). That only states the layout is more than a lone count word. I won't pin the exact contents, because that would tie this loading test to level data that may be edited again, and the per-screen object checks belong in ScreensTest. Once this is done, assertArrayEquals has no remaining use, so I'll drop its import. The other assertions stay as they are.